The order detail screen no longer builds against the current versions of the classes it uses. The two-decimal price formatter, the base list fragment's header-layout hook, the order goods item's after-sale flag and the countdown view have all changed how they are called. The same kind of breakage shows up in the order list and after-sale screens. The screen needs to compile again and behave exactly as before. That means the same prices with two decimals, the same header, the same after-sale selection and the same countdowns, so order details keep working.

Today OrderDetailFragment calls saveTwoDecimalPlaces as a top-level function taking the amount. It does this for each goods row price and for the header fields: goods value, shipping fee, discount, tax and payment. The formatter now lives in the library as an extension on the number. The new StoreAdapter imports it from com.dalnotra.amvvmlibrary.util and calls it as amount.saveTwoDecimalPlaces(). MyOrderListFragment and AfterSaleFragment make the same switch. So every call site here becomes receiver-style. Only the call form changes: the prefixes "¥", "-¥" and "+¥" and the summed wareHPrice stay as they are.

The header hook is next. getHeadViewLayoutId is declared returning Int?, which no longer matches what GoodListFragment expects. This screen always returns R.layout.head_view_my_order, so narrowing the override to a non-null Int loses nothing. I still need to check GoodListFragment's declaration to confirm that the non-null form is what it now requires. I shouldn't just guess at it.

The after-sale selection first clears needAfterSales on every goods item across all shops in orderRemarksDetailDTOS. It then marks the tapped item, so that FillInAfterSaleActivity sees exactly one flagged item. The goods bean now exposes the flag as isNeedAfterSales. That is probably the form Kotlin gives for a boolean whose getter starts with "is". Renaming both the reset loop and the single assignment keeps the "only one true" rule intact. Missing one of the two would either fail to compile or leave stale flags from an earlier tap, so I change both together.

The countdown view no longer accepts assignment to a time property. I'll call setTime explicitly with the same expression: the remaining milliseconds divided by 1000, with the remainder dropped as the comment says. This happens in two places. One is the unpaid branch using autoCancelTime, and the other is the auto-confirm branch guarded by autoDeliveryTime > System.currentTimeMillis(). The guards, the visibility changes and the mCountdownFinishFun callbacks that post countDownTimeFinish and finish the activity stay untouched. I'll keep the arithmetic identical so the whole-seconds behaviour doesn't drift. I'll also glance at setTime's parameter type to be sure the Long division result still fits without conversion.

This is not isolated to this file. MyOrderListFragment needs the formatter change, the dialog's mCommitCallBack assigned as a property, and an explicit String type on the "searchKey" LiveDataBus channel. AfterSaleFragment sets the view model's type as a property and uses the new formatter. Other screens that call the old top-level formatter or the countdown's time property probably need the same treatment, so I'll search the project for remaining call sites rather than fix only what the compiler reports first. I'm not redesigning anything: no new formatting helper and no wrapper around the countdown. The goal is matching the APIs as they now are with zero behaviour change.

For verification, the build compiling is the main signal. Beyond that, a test should pin down a few things. The header amounts and row prices must render with two decimals and the same sign prefixes. After tapping after-sale on one item, exactly that item carries the flag and all others are false. The countdown must receive whole seconds, so a case with 90 500 ms remaining should give 90.